The product callback adapter in the SIP UI package mixes our call and account callbacks with several generic UI toolkit handlers. These include text-field key handling with undo snapshots, a bring-into-view launch, press-interaction cleanup, and an enable toggle on an unrelated receiver. Those handlers have nothing to do with calls, drag in toolkit internals, and make the adapter hard to read and maintain. I want the adapter to hold only the product's own callbacks, with the call and UI-state behaviour unchanged. This fits the wider cleanup of the other call-related classes.

Today `ProductCallbackAdapter.invoke` switches on `selector`. Several branches have nothing to do with calls. Selector 0 handles a key event: it resolves a code point for typed events, commits text when the field is enabled, or maps the event to a `KeyCommand`. It then runs that command against a selection, calls `onValueChange` only if the selection or text changed, and sets `forceSnapshot` on the `UndoTracker`. Selector 1 looks up a parent through a composition local and launches a bring-into-view coroutine. Selector 2 forwards a callback into a `G.a_2` receiver. Selector 19 walks a `MutableLongObjectMap` of press interactions group by group, launches a release for each entry, and handles the separate `J` interaction before clearing the map. The `default` branch casts the argument to Boolean and calls `c` on a `y1.P_2` receiver. It is unclear what several of these receiver types are, but none of them belongs to the call flow.

These branches share nothing with the call branches except the adapter shell. Because they live here, the file has to import `KeyEvent`, `CollectionsKt`, `Ref`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `MutableLongObjectMap` and `PressInteraction` purely for toolkit plumbing. That is the need I am addressing. The adapter should carry only product behaviour: logging or message handling in case 3, the UI-state updates further down, and cancelling a `CancellableContinuation` in case 20. The other classes being trimmed at the same time, `ActionRunner` and `SwitchLambda`, are getting the same treatment, so this keeps them consistent.

I could leave the branches in place and just ignore them. I could also move them into a separate adapter class in this package. Neither is worth it. The toolkit already owns this behaviour, and copying it into a product class only duplicates logic we would have to keep in sync. I will delete the branches outright, together with the imports only they used.

Removing the `default` branch changes how unmatched selectors behave. A Java switch over `selector` with no default no longer ends in a return on every path, so the method needs a return after the switch. I will return `Unit.INSTANCE`, which is what every remaining branch returns. The result is that an adapter built with selector 0, 1, 2, 19, or any value that used to reach `default`, now does nothing instead of casting its argument. Before relying on that, I need to check every construction site of `ProductCallbackAdapter` across the project. Any call site that still passes one of those selectors would now silently become a no-op. It has to be removed, or it has to point somewhere that does the work.

The remaining branches have to stay exactly as they are. Case 3 still calls `Intrinsics.checkNotNullParameter` on the message. The compare-and-set loop on `uiState` is untouched. Case 20 still casts `p0` to `Throwable` and cancels the continuation with it. I should also confirm that imports such as `FunctionReferenceImpl`, `MutableStateFlow`, `List`, `UUID` and `CallHelpers` are still used, and that nothing else in the file referenced the removed ones.

A test should pin down three things. Case 20 cancels the receiving continuation with the given cause. Case 3 still rejects a null message. The `uiState` update branches produce the same state as before. I would also add a test that a selector without a branch, such as 0, returns `Unit` and leaves its receiver untouched. That makes the new fall-through deliberate and visible, rather than a side effect of deleting `default`.